After someone blesses on the plus info screen, the stored blessed counts lag one behind. The lists that read "blessedCount" and "innerBlessedCount" show the total from before this bless. They should show the count including the bless just made, so the displayed number matches what the user did.

Once a bless succeeds, the JSON response handler in PlusInfoActivity flips the icon to jiachi_icon_pre. It then writes jiaChiEntity.getCount() to both "blessedCount" and "innerBlessedCount" and commits. The existing comment already admits that this method never increments the entity's count. So the value saved is the count from before this bless, and whatever reads those keys shows a number that is one too low. The fix is to store getCount() + 1 under both keys.

I could increment the entity's own count instead. But that object may be shared and counted again elsewhere, and that still needs a look, so I leave it alone and only change what is written to preferences. Both keys must carry the same value, as they do now. One edge case: if the entity's count were ever already updated before this point, the stored value would be two above the old count. I should confirm that it is not. A test should bless once and check that both keys equal the entity's count plus one.